The splash-screen test checks that ad settings land in the app preferences and in the key holders. It does not check what SplashActivity itself exposes right after setup, and it does not check that the alternate native ad path ends up marked as loaded. A regression in those values would slip through. The test should also pin these down so splash-time ad configuration stays reliable.

Right now the SplashTest case seeds one entry into MyApplication.adappData and builds SplashActivity with Robolectric. It then waits until AppPrefs reports the priority "AM". After that it asserts the Facebook ads flag is "on", that AllAdsKeyPlace.BG_Native_KEY holds the native placement string, and that AllKeyList.AM_INTERTITIAL holds the test interstitial unit. Nothing checks SplashActivity's own static fields, SplashActivity.AD_Priority and SplashActivity.facebook_native. Other code probably reads those directly, so if they were left unset while the prefs were still written, the test would still pass.

I'll assert AD_Priority equals "AM" and facebook_native equals the same placement string right after setup, before the await. Checking them that early pins that they are filled in by the time setup returns, not eventually. After the await, once the priority has reached the prefs, I'll assert AlterNative_Ads.LoadedFlag is true. That needs the assertTrue import and the AlterNative_Ads import. I still need to confirm the flag is set by the time the await finishes. If it is set later, the check may need its own await. These are static fields, so state can leak between tests. That may need a look if other tests touch them. No production code changes.